In the corpus-splitting branch of GALTATOR's command-line handling, the result of splitting a corpus is held in a variable with the unclear name `ws1`. That name makes the short block harder to read and maintain. I want a descriptive name for it, with the program's behaviour left exactly the same.

Right now this branch loads a corpus from the "i" option with WSDCorpus.loadTXT and splits it with exactlySplit(split). It then stores the resulting Vector<WSDCorpus> in `ws1`. If "p" is given, that value replaces the output prefix. Each piece is saved as prefix_i.wsdc before the program exits. The name `ws1` says nothing about what the vector holds, and the "1" suggests there is a second one, which there isn't. I'm renaming it to `parts` because that is what the vector is: the pieces of the split corpus.

It's a plain local rename, so its declaration and its two uses in the save loop are the only places to touch. The loop bounds, the file naming and the exit stay the same. I'm doing the same kind of cleanup on other vague locals elsewhere in the project. No new test is needed; existing behaviour just has to compile and produce the same split files.